The hand-written binding classes, such as DisclosureBinding, don't respond to generic variable assignment. Calls that set a layout variable by its BR id, for example from an adapter or an included layout, do nothing. Each binding should accept its own variable through that generic path, the same way the typed setter does.

DisclosureBinding extends BorrowingStatusBinding and has a typed setStatus for a BorrowingItem.StatusItem. As far as I can tell, nothing handles the generic ViewDataBinding.setVariable entry point. Code that works with bindings generically passes a BR id and an Object, and it probably gets nothing applied. I'll override setVariable so that when the id equals BR.status it casts the value to BorrowingItem.StatusItem, forwards it to setStatus, and returns true. Any other id returns false, which is the convention callers use to tell that the variable isn't declared on this layout.

Forwarding to the existing setter keeps the dirty-flag and rebind logic in one place and avoids duplicating it. The same pattern has to go into every sibling binding, each with its own id and type: item, viewModel, text, title, model. Each needs the BR import. A test should confirm that setVariable(BR.status, statusItem) returns true and has the same effect as calling setStatus, and that an unrelated id returns false and leaves state unchanged. A wrong type under BR.status would fail the cast.